The PERCENT menu today shows only a title screen with nothing to calculate. It should be a VAT calculator: given a rate and any one of the net amount, the VAT or the gross amount, it works out the other two. Finished calculations should be saved and listed in the right-hand history drawer, newest first, the way the other calculators keep theirs. Each saved entry should show the net amount, the rate and the gross amount, along with the date. The user should be able to delete a single entry from the list.

The shared history adapter takes a numeric kind in its constructor and switches on it in three places. One switch loads the rows, one deletes a single row by id, and one builds the two display strings for a row. Kinds 1, 2, 3, 5, 7, 9, 11 and 15 map to their tables. There is no case for VAT, so a VAT history pane built on this adapter would have no rows and could not delete or label any.

The VAT screen's history pane constructs the adapter with kind 4, so I add case 4 in all three switches. It loads from VatHistoryTable.getInstance(activity).getRows() and deletes through deleteRow(activity, id) on a VatHistoryRow. I have to use that table's own method names; they differ from the deleteById the loan and calculator tables use. I also add VatHistory to the class comment's list of kinds. I keep the adapter kind-based and do not give VAT its own adapter. The pane reuses the shared history layout and list, and every other calculator already goes through this one class, so a separate adapter would only copy the delete-button and row plumbing.

For display, the first line reads as the sum: the net amount, " + ", the rate with "%", " = ", then the gross amount. The two amounts go through the existing number(...) formatter so they follow the app's number formatting. The rate is shown as stored. The second line is the row's date. The VAT amount itself is not shown. It follows from net and gross, and keeping to two strings matches the other kinds.

The test should start the app on PERCENT, set a rate of 10 and type 100 into the net field, then archive. It should check that one VatHistory row exists with gross 110 and that the pane's adapter count is 1. Ideally it also deletes that row through the adapter and checks the count drops to zero, which exercises the delete path for kind 4.